The visit history adapter, like several other RecyclerView adapters in the app, looks up its views and its fragment container through `R.ViewIdentifiers.*`. That is not the standard generated resource class for view IDs, so these references break the build or fail to resolve. The adapters should refer to their layout views and the container through the normal generated ID resources, so the module compiles and the history list binds correctly again.

Right now `VisitHistoryAdapter` looks up its `ViewHolder` fields (`txtPhotoAndFiles`, `txtDate`, `txtClinicianName`, `txtPatient`, `txtComplaint`) through `R.ViewIdentifiers`. The fragment transaction that replaces `containerNew` and adds itself to the back stack uses the same class. For IDs declared in layouts, Android's resource generator emits them under `R.id`, so `R.ViewIdentifiers` is probably not a real nested class, and every one of these references fails. The fix is a plain rename of the qualifier to `R.id`, keeping each identifier name as it is. I won't add an alias, a wrapper object, or switch to view binding. The other adapters (`ScheduledVisitsAdapter`, `TodayScheduledVisitsAdapter`, `SliderAdapter`) have the same pattern and get the same rename, and the new activities already use `R.id`.

The transaction behaviour stays the same: replace, add to back stack, commit. Only the container reference changes. One thing I still need to check is that each name, `containerNew` in particular, actually exists as an `@+id` in the layouts involved, both the host activity and the history item layout. If one is missing, the rename only moves the failure. A compile of the module is the main check. After that, a quick instrumented or UI test should confirm that a history row binds its text views and that tapping it opens the detail fragment, with back returning to the list.